Notifications are built through unclear helper types with opaque method names, so the expanded-text style is hard to read or maintain. They should use the standard AndroidX compat builder and big-text style. The permission-asking screen also needs a helper instance tied to itself.

Today `showNotification` builds its style with `NotificationBuilders.IconCompatParcelizer` and an opaque call `.c(shortContent)`, then passes it to `NotificationBuilders.Builder`. From the name alone I can't tell this is a big-text style, and nobody can safely change it. AndroidX already provides `NotificationCompat.BigTextStyle().bigText(...)` and `NotificationCompat.Builder(context, channelKey)`. Those say exactly what they do and take the same arguments, so I'm switching to them instead of wrapping or renaming the unclear types. The rest of the builder chain stays as it is. That includes `setStyle`, `setPriority(0)`, `setContentTitle`, and the existing `setWhen` use of `pattern`. A test should check that the built notification carries the given channel id and a big-text style holding `shortContent`.

Separately, the screen that requests the notification permission needs a helper tied to itself. So I'm giving the class a public `fragment` field and a constructor that takes a `Fragment`. The static `showNotification` doesn't depend on that field. I still need to look at how StartupFragment creates and keeps its instance, and check whether anything relies on the class having no explicit constructor.